The performer dashboard test never goes through the ways a performer actually reaches its screens. It jumps straight to the new-order and choose-time destinations with hand-built arguments, accepts through the view model using a throwaway text field, and rejects by calling the view model directly. So a broken requests list, a broken push opening or a miswired button would still pass. The test should follow the real paths: the dashboard's request block, the requests list, the server's pushes and the dialog buttons. It should also check what those paths carry, namely the offered day and the performer's commission.

Today `dashboard()` signs the performer in and flips the online toggle. After that it builds its own entry points. It navigates to `R.id.nav_new_umrah_order` with a bundle from `pushData`, and it calls `onTapOfAcceptButton` with a `CustomEditTextField` made on the spot. It opens `nav_performer_choose_time_slot` with a hand-made `ChooseTimeArgsData(taken.id, day.timeInMillis)`, and it rejects with `rejectOrder()`. The backend effects are checked, but none of the routing into the dialogs, argument parsing or view wiring is. The time-slot step also never tests that the day comes from the order itself, because the test passes the day in.

I want each step driven the way a user drives it. First, the dashboard's request block. Orders from `offeredOrder` are now left awaiting the performers. From the dashboard, such an order is not the performer's work yet, so `navigationToPendingAndScheduleOrder()` should lead to making his own offer. Without a profile photo, that means `nav_upload_image`, not an Umrah tracking screen. I'll assert that destination.

Next, I open the request from the requests screen. I navigate to `R.id.requests`, wait for the row with `taken.id` in `requestItemsLiveData`, and fire its `clickCallback`. Then I press the real `acceptButton` view: once with no date, which must leave the candidate status at 0, and once after picking a date two days ahead. The existing wait on `AWAITING_SEEKER` plus the payment-processing destination stays as it is.

The time slot and the rejection should arrive as pushes. The shared helpers give me `push(type, order, viewer)` and `HostActivity.openPush`. `openPush` pauses and stops the activity, delivers the notification, opens it, and brings the app back. That covers the case of a push arriving while the app is in the background. I use `order_time_input` for the slot and `performer_post_order` for the refused order. The remote config defaults for `umrahTimeSlots` still have to be set before the push opens the dialog.

For the time push, besides the 4.5-hour slot width, I add a check that `slot.from` lies within one day (86,400,000 ms) of the day the performer offered, since that day now travels in the push. For the rejection push, the dialog should show the commission: 80 % of the 1500 cost, so "SAR 1200.00" in `textView5`. Then I click `rejectButton` and keep the wait on `rejectedBy` and the `PAID` status assertion.

Since the dialogs now open asynchronously from lists and pushes, `fragment<T>` is not quite enough. I'll add a small reified `shown<T>()` on `HostActivity`. It waits until some fragment is a `T`, idles a few more frames, and returns all of them. Callers take `.single()` on the result, so a push and a list opening the same dialog twice would fail the test instead of slipping through. The imports change with this: `bundleOf` and `ChooseTimeArgsData` go, and `TextView`, `fragments`, `screen`, `PerformerDashboardViewModel` and `RequestsViewModel` come in. `pushData` probably stays for other callers. The order setup change and the `controller()` accessor in the harness are what make these steps possible.